In AboutJobsTest, the check that no review prompt appears below the minimum is written as assertTrue on a negated reviewAsked(). This is awkward to read, and the intent should be stated directly so the test says plainly that no review was asked.

After two AfterPost events are tracked and the main looper is idled, the test currently asserts that the negation of reviewAsked() is true, with the message "asked below the minimum". That works, but the double negative hides the intent. A plain assertFalse on reviewAsked() expresses the same condition directly and keeps the same message. The failure output stays the same kind of boolean mismatch, so nothing about diagnosis is lost.

The static import of assertTrue can then be swapped for assertFalse, provided assertTrue has no other use in the file. That still needs a look before I drop it. If it is used elsewhere, I will keep both imports. The assertEquals import and the rest of the test, including the later launches and events, stay as they are. Behaviour is unchanged, so the existing test run is the only verification needed.